The lazy serializer factories for persisted vehicle data reach straight into each class's generated nested serializer object instead of asking the class for its serializer. This ties them to one way of producing serializers: if a data class moves to a custom serializer, or the generated object changes shape, these factories break or quietly use the wrong serializer. Every serializer these factories hand out should come from the class's own public serializer accessor, as some cases already do. The persisted format, the wrappers, and the sealed-subtype pairing must stay exactly as they are.

Each branch of this factory's invoke switch first reads a Companion to force class initialisation, then fetches a serializer and wraps it. The branches for AuxiliaryHeating, AuxiliaryTordaLor, BatteryChargingCare, Climatisation, Charging, VeldeRen, ClimatisationTimers, VelraRel, EngineControl, Geofence, Lights, Measurements and OilLevel each take `Data.$serializer.INSTANCE` and pass it to a WelneVanSerializer. The ReleaseNoteItem branch builds a SealedClassSerializer from a KClass array and a matching array of `$serializer.INSTANCE` values. The ReleaseNoteList branch wraps the Text serializer in an ArrayListSerializer.

The trouble is that `$serializer.INSTANCE` is the plugin-generated object, not the class's contract. A class only exposes that object when it uses the generated serializer, while `Companion.serializer()` works whatever backs it. Elsewhere in the codebase some cases already return `ChargingSettings.MaxChargeCurrentAC.Companion.serializer()` or `Area.Companion.serializer()`, so two styles are mixed. I want every lookup to go through `Companion.serializer()`. Then the factories don't care whether a Data class uses a generated or custom serializer, and switching one over won't silently bypass it.

Another route would be to keep the direct references and add custom serializers only where needed. That leaves a trap: the code still compiles while pointing at a generated object that no longer matches what the class declares. Going through the companion removes that trap in one move. The cost is that the locals lose their precise static type. I'll declare them as `kotlinx.serialization.KSerializer`, which is all WelneVanSerializer and ArrayListSerializer need. The sibling factories use `KSerializer<Lead>` and similar generic forms, but here I'll keep it raw, in line with the raw WelneVanSerializer construction already in place.

Several details must not shift. The `VehiclePersistableData.Companion`, `ReleaseNoteItem.Companion` and `ReleaseNoteList.Companion` reads at the top of each branch stay, because the comments say initialisation order depends on them. In the sealed case the KClass array and KSerializer array are paired by position. I'll replace each element in place, Disclaimer, Qrcode, ReleaseNoteList, Subtitle, Teaser, Text, Title, without reordering, so each subtype keeps its serializer. The serial name string and empty annotation array stay as they are. The ReleaseNoteList branch must keep using the Text serializer, because the comment says every element is a Text. The wrappers and their constructors are untouched, so the persisted shape should not change. Whether the companion returns the same instance as the old INSTANCE is probably true for generated serializers, but nothing here should rely on identity.

The same substitution belongs in the sibling suppliers that build Either, ArrayListSerializer, EmptyListForNullSerializer and SealedClassSerializer values, such as the ones for Area, Schedule, Lead, PlugStatus, OilLevelStatus and GeofenceDefinition. Otherwise the codebase keeps both styles. Any other reference to `$serializer.INSTANCE` in the project still needs a search, and each referenced class must actually expose `Companion.serializer()`. For a plain `@Serializable` class it should. Any class without a companion accessor would fail to compile, and that check is useful.

A test should invoke each case of this factory and check that the returned serializer's descriptor matches what was produced before. It should also round-trip a sample of each Data type through the wrapped serializer and confirm the encoded form is unchanged. For the ReleaseNoteItem sealed serializer, each of the seven subtypes should encode and decode back to the same subtype, which pins down the positional pairing. The ReleaseNoteList serializer should round-trip a list of Text entries.